Code across the project reaches the application object under many different names, from both Kotlin and Java. Today only `getInstance()` exists, so calls such as `getContext()` or `app()` do not compile. I want these common names to work and to return the same instance.

The companion of `AppBaseApplication` holds `application`, which other code reads directly, as `WelderexAppClipboardApi` does. The only `@JvmStatic` accessor is `getInstance()`, so callers written against other names fail. I'll add short accessors that all return `application`: `app()`, `getApplication()`, `getContext()` and `getAppContext()`, plus an `appContext` property. The Context-typed ones need the `android.content.Context` import. This follows what is being done for `ApplicationHolder` around `BaseApplication`.

The catch is JVM signature clashes. The `application` property's getter probably already compiles to `getApplication()` on the companion, so the new function gets `@JvmName("applicationOf")`. The same goes for the `appContext` getter, which would collide with `getAppContext()`; it gets `appContextValue`. Those two keep their Kotlin names and are not marked `@JvmStatic`. If `application` is not yet set, every accessor probably fails the same way `getInstance()` does; I'm not changing that. A test should check that each accessor returns the identical instance, and that the Java callers still compile.